Opening the teacher report from its rank tile fails when the current term has not started yet, so there is no first week. Teachers should still reach the report before the term begins, instead of the screen never opening.

TeacherReportActivity sorts its week list with WeekNumberComparator and casts the result of sortedWith back to MutableList<WeekEntity>. That cast only changes the declared type. When the term begins in the future, the week list is probably empty or very short, and sortedWith then probably returns a read-only list. Any later attempt to change weeks would then fail and stop the screen from opening. The nearby comment also gets the order wrong: it says highest week first, but the sort runs from the lowest week number up. The code below already handles the case with no current week, where weekNumber stays 0 and the label stays empty, so that path should not need changes.

Calling toMutableList() always gives a real mutable copy, whatever the size of the list. That is simpler and more reliable than adding guards for the empty case. I will also fix the comment to say lowest-first. In ReportsTest, I will set the BeginTime of TERM2026A to one day in the future, open rank tile 5, and check that the activity that opens is TeacherReportActivity.